The end-to-end tests that drive the emulated phone against the stub gateway each repeat the same setup and teardown. Every test class keeps its own gateway field and its own after-test stop, and only some of them guard against the gateway never having started. Each test also repeats the keystrokes that add joe's Example Com account, and the list-waiting and home-waiting helpers are spread across the runners. The new-mail alert test also builds its /deliver address from the old service URL property. I want these tests to share one teardown and one set of journey helpers, and to read the gateway URL property the runners now set, so that changes to the flows are made in one place.

NewMailAlertTest declares a private Gateway, starts it in the test body, and stops it in an @After method that calls gw.stop() with no null check. If the test fails before assigning gw, that teardown throws a NullPointerException and hides the real failure. SignInTest repeats the same field and teardown. NotificationsTest and UpgradeTest repeat them too, though theirs check for null first. I'm moving the field and teardown into a shared GatewayTestBase that each class extends. The base probably guards against null the way the careful copies do. That fixes the unguarded copies and removes four duplicates.

The test body also repeats a journey that SignInTest and UpgradeTest perform as well: choose the provider string 174, pick "Example Com", and sign in as joe with "secret". I'm folding that into GatewayRun.addJoesAccount(). waitForList, which waits for the message list, belongs with the mailbox helpers, so it moves to MailboxRun.waitForList(). I could instead keep thin forwarding methods in GatewayRun. That would leave two names for the same wait, so every call site switches to the new one. The other classes get the same treatment: AccountRun.menu becomes Emulator.command, and the waits for home and for the program ending move into Emulator.

The deliver helper reads System.getProperty("ozmail.service.url") and rewrites "/ozmail" to "/deliver". The runners are being moved to a "mail.gateway.url" property whose path ends in "/mail", so deliver must read that name and replace "/mail" instead. Otherwise getProperty returns null and deliver fails. I still need to check where the property is set, probably in the build or a runner, and that nothing else reads the old name. One edge case is that replace swaps every occurrence of "/mail". If the base URL contains that text anywhere else, the result is wrong. I should confirm the configured URL contains it only in the path.

The assertions must stay the same. Joe's count rises, "2 new messages" appears, the Inbox command refetches the list, and listedIds equals the gateway's first page for joe@example.com. Those checks guard behaviour, and the refactor must leave it unchanged. If a test fails early, the teardown should still run without an error of its own.